The API interface's request methods have been renamed, and the models that call them no longer match. FriendsModel still calls the old names for the friend list, the team friend list, the union invite, the group simple-info lookup and the CP friend list. Several other models are out of step the same way, for CP backgrounds, user coins, papers, props, weddings and task settlement. The project will not build until each call site uses the method name the API now declares. The fix should change only the names at the call sites. Arguments, threading and where results are delivered must stay as they are.

In FriendsModel, each request reads userNo and cookie from AppHelper's prefs and makes a call through ApiConfig.getInstance().getApi(). getFrinds and getTeamFrinds hand the result to netWorks. getCpFriends also uses netWorks but targets cpliveObservableData. getUnionInvite adds a subscription to disposable on the thread-pool executor. sendGroupInfo subscribes on Schedulers.io and observes on the main thread. The methods these calls use are getFriends, getTeamFriends, inviteToUnion, getUnionSimpleInfo and getCpFriends. Those names belong to the old interface. The API now calls them getFriendsList, getFriendsTeam, groupInviteFriends, groupSimpleMsg and getCpFriendsList, so the model no longer compiles.

I can see two ways to fix this. One is to put the old names back on the interface as aliases. The other is to update the callers. Aliases would leave two names for each endpoint and hide which one is meant. The rename is spread across many models, so I will update every call site to the new names. I am assuming each renamed method keeps the same parameters in the same order. At each site I have to confirm that: getFriendsList still takes showType, user, cookie, teamShow and groupHidden, and groupSimpleMsg still takes the userNo twice, once as the last argument. Return types matter too. getUnionInvite subscribes with TypedObservableTransformer<SignMsgBean>, and sendGroupInfo with a UnionSimpleBean transformer. If either new method returns something else, the call will not compile. That is the point to look for beyond the bare name change.

The same kind of change is needed in CpUseBgModel, UserCoinModel, CpIndexbgModel, PaperListModel, BaseBeanModel, TaskSettingVM, PersonIndexBgModel, the wedding models and GetCpInfoPreviewModel. GetCpInfoPreviewModel uses getNetworkApi instead of getApi. A few adapters also need updating. FriendGivingAdapter switches to getInstance3 for the typeface. BuyInGameAdapter now reads the coin count text from AppHelper and implements convert. These are compile-level fixes. The method names in FriendsModel stay the same, so its callers are unaffected.

Tests should check that the project compiles. They should also check that each FriendsModel method still sends the same arguments in the same order and still delivers to the same place. getCpFriends should still feed cpliveObservableData, and the other netWorks calls should still feed the default live data. A mocked API that records which method was called, and with what, would show that nothing changed except the names.